The UI test classes name their methods after numbered "jobs", such as job1_joinTheLinkageProgrammeAndEditMyEntry. Helper Javadoc also points at those numbers ("job 3", "job 8"). The numbers don't match across classes. Several classes each have a job1, one class has two job7 methods, and "job 13" means different things in different files. Readers have to decode a numbering that carries no meaning of its own. Test names and comments should say only what behaviour they check, so reports and code read clearly without any outside list.

Today every @Test method in the love-programme test class carries a jobN_ prefix before a descriptive camel-case name, running from job1_joinTheLinkageProgrammeAndEditMyEntry to job13_browseTheModulePages. The static helpers join, ask, form, paid and help each have a Javadoc line that points back to a job number, for example "A care request from the asker to the member (job 3)". The sibling test classes follow the same scheme: the wallet, account and houses/jobs tests all number their methods, and the wallet helpers' comments cite jobs 13, 23 and 26.

The problem is that the numbers are not a single coherent index. AccountTest, HousesJobsTest and this class each start at job1. This class has both job7_rateAFinishedService and job7_theOtherSidesRatingIsShownReadOnlyAboveMine. WalletTest's comment calls the pay password "job 13", while here job13 is browsing the module pages. A reader who sees "job 5" in a failure report or a comment cannot tell which job is meant without knowing an outside list the code does not carry. The descriptive half of each name already says what the test does, so the prefix adds confusion and nothing else.

I am dropping the prefix and keeping the descriptive remainder as the method name. I am not renumbering to make the numbers unique, because that would still tie the tests to an external list and would go stale whenever a test is added. I am also not moving the numbers into a comment or annotation, for the same reason. The helper Javadoc keeps its meaning with the parenthetical job reference removed: "The join form as a verified account sends it, to the programme's save action" already says what the helper is for. The same treatment goes across the wallet, account and houses/jobs classes, and probably any other test classes using the scheme, so the convention does not survive half-applied.

There are a few things to check before trusting that this is purely cosmetic:
- **Method ordering.** If any class uses a name-ascending method-order annotation, the prefixes could have been steering execution order. Even then job10 sorts before job2 lexically, so any order they gave was already not numeric. The love tests build their own state through join, ask, finished and payer, so they probably do not depend on order, but that still needs a look.
- **Name clashes.** Stripping the prefixes must not create two methods with the same name. The two job7 tests keep distinct suffixes, and none of the new names collides with a helper such as help, ask, form or paid.
- **References by name.** Build scripts, run configurations or documentation that select tests by name, for instance a filter on "job", would silently stop matching. Those need searching.

Nothing outside the names and comments changes. The bodies, assertions, fixed phone numbers and helper signatures stay exactly as they are, so the tests exercise the same screens and server calls.

For verification I want the suite to report the same number of tests per class as before, with every one passing as it did. A simple search afterwards should find no method name starting with "job" and no "(job N)" left in comments in the test sources. That pins down that the rename is complete and behaviour-neutral.